The submit-readiness check on the write-review screen accepts the review comment and the selected image list, even though its own comment says only a rating from 1 to 5 is required. This suggests text or photos gate submission. Readiness should depend only on the rating.

`WriteReviewContent` passes `ratingValue`, `reviewCommentValue` and `uriList` into `isReadyToSubmit`, and the result drives the enabled state of `WriteReviewBottom`. The doc comment inside the function says submit is enabled once a rating from 1 to 5 is chosen, with comment and images optional. For example, rating 4 with no text and no image gives true. The comment and image parameters are therefore probably unused in the body. I'll confirm that before dropping them, since the body must not reference them once they are gone. Passing them anyway makes the rule look stricter than it is.

I'll narrow the signature to just `ratingValue` and update the call site. The rule itself stays the same, and I'm not adding unused-parameter suppressions. The function is top-level and public, so I still need to search for other callers that would break. A test should pin down the bounds: rating 0 gives false, ratings 1 and 5 give true, and a rating with an empty comment and no images still gives true.